Time handling in the shopping countdown service and around it is inconsistent. Server timestamps in seconds and the device clock corrected to server time go through a mix of differently named conversion helpers, and the helpers chosen differ from file to file. That makes preheat, show and expiry checks hard to trust, and HomeInfo.isExpired is an example. The service also stores status and clears home info with calls that do not match the write and reset calls the preferences class uses. I want one consistent conversion for each kind of value, applied everywhere, so the countdown phases and refresh timing use the same time basis.

Today TimeCountDownService converts the four HomeInfo timestamps (begin and end preheat, begin and end show) with CommonUtils.parseTime. It converts the current time with CommonUtils.normalizeTime, both when choosing the countdown phase and when deciding whether the preheat start falls between minSyncWindow and maxSyncWindow. Other places do the same job with other helpers. AppPreferences and SubscribeReminder use adjustTime and toTimeMillis. BrandGoodsView uses parseTime together with getDayStart. The adapters use toDate. HomeInfo.isExpired applies toSeconds to the clock and normalizeTime to endShowTime, which looks like each side goes through the wrong helper. With this many names for what are probably two operations, it is hard to tell whether both sides of a comparison are in milliseconds on the server clock.

I'm settling on two conversions and nothing else. One turns a server value in seconds into milliseconds. The other maps System.currentTimeMillis onto server time. Every caller then uses one of the two: the service's phase selection and sync-window check, isExpired, clearExpiredHomeInfo, the subscribe alarm and the BrandGoodsView checks. I could patch only the call sites that look wrong, but that keeps the duplicate helpers alive and the next caller can pick the wrong one again. In the same pass the service should store status with write and drop home info with reset, the same calls AppPreferences uses for its own prefs. ShoppingStatus also moves out of the service, because AppPreferences now refers to it as a standalone type.

Edge cases need care. At exact equality isExpired must stay false, because it uses a strict greater-than. The sync window is exclusive at both ends. The service comment gives the defaults as a preheat 12 minutes away triggering the requests, while 3 or 25 minutes away does not. BrandGoodsView's countdown end subtracts the gap between CommonUtils.getDayStart's value and the device clock, so that offset must come from the same helper the rest of the code uses. The shopping status is still stored by ordinal, so moving the enum must not reorder its constants.

Tests should fix the behaviour of both conversions with and without a stored time offset. They should check isExpired at, just before and just after endShowTime, and check the phase chosen at each preheat and show boundary. They should confirm the sync-window cases from the comment. Any remaining callers of the old helper names still need a look.